The preview singletons for the design-system list items pass the remembered control state under the argument name `configuration`. `ListItem` and `ListItemWithTrailingComposable` now expect it as `controlConfiguration`, so these previews no longer match the API. They should build again and keep showing the same initial state.

In `ComposableSingletons$DesignSystemListItemInternalKt`, two preview bodies call `DesignSystemListItemInternal.ListItem` and `ListItemWithTrailingComposable`. Each passes the result of `DesignSystemControlConfiguration.rememberControlConfiguration(initialState)` as the named argument `configuration`. The list-item functions probably name that parameter `controlConfiguration`. The name says it carries the control's state, so it is not confused with any other configuration the item may take. Named arguments must match exactly, so these call sites probably fail to compile.

The fix is to rename the argument at both call sites. The value stays `rememberControlConfiguration(initialState)`, and `modifier`, `onClick`, `content` and `trailingComposable` stay as they are, so preview behaviour does not change. I would not switch to positional arguments: that ties the previews to parameter order and hides which argument is which. Any other callers that still use `configuration` need a look. A compile plus a quick preview render confirms both items still show the initial state.